The GIF expression helper has two problems. The method that builds the list of info strings for an expression package actually returns each item's name, so callers that show descriptions get the wrong text. Copying an asset to the SD card and parsing each default emoji package's XML can also leave streams open. If a read or write fails, or parsing breaks partway, nothing closes them. The info list should contain each item's info, and these streams should always be closed, whether the operation succeeds or fails.

The loop that fills infosList walks the package's items from 0 to getCount() and calls getName() on each one. That is a slip: the list is meant to hold infos, so the call should be getInfo(). It is a one-word fix. I still need to check whether any caller has come to rely on getting names back from this method, though that seems unlikely.

In the asset copy, the input stream and the FileOutputStream are closed only after the read/write loop finishes normally. An IOException from read or write jumps to the outer catch and leaves both open. The FileOutputStream constructor can also throw after the asset stream is already open. I will nest try/finally blocks so fos is closed in the inner finally and is in the outer one. That keeps the existing structure and the count variable, and it keeps working with whatever language level the project uses, instead of switching to try-with-resources. Errors still reach the existing catch.

When loading default emoji, the per-directory fileInputStream is never closed. The comment above it says parseXML returns null when there is no entry element, and setUri then throws. I will wrap the parse, setUri and add in a try with a finally that closes the stream and logs any IOException from close, so a close failure does not hide the original exception. This change does not fix the null dereference itself. A test should check that the returned list matches item infos, and that both streams get closed when a copy or parse fails.